The multi-level game adapter no longer builds. The level, completion-criteria and theme models it reads now expose Kotlin-style properties instead of Java getter methods, and the app-wide preferences accessor has been renamed. The adapter still calls the old getters and the old accessor. Other screens also need to read the adapter's current list of levels, which is private today. The adapter should compile against the current models and keep exactly the same on-screen behaviour: lock icon, dimming, progress ring, looping effect and text size. Other code should be able to read the levels but not replace them.

Right now `MultiLevelGameAdapter` uses getter calls throughout `bind`: `getLevelNumber()`, `getLevelLogo()`, `isLevelLocked()`, `getCompletionCriteria()`, `getCriteriaSatisfied()`, `isAllCriteriaSatisfied()`, and `App.settings!!.getTheme().getBackgroundColor()` for the ring and effect colour. The game-over view holder's `init` reads `App.preferences.language` to decide whether to drop the label to 18sp. The models these calls target have moved to property access, so the calls no longer resolve. The same shift is happening in the neighbouring code. `ContestFragment` now reads `huddleError.messageCode` and `contestsRes.data!!.contests!!`, and the new game screens use `App.settings!!.theme.backgroundColor`. So this is one pass over a shared model change, not a local fix.

The fix is mechanical. Each getter becomes the matching property: `levelNumber`, `levelLogo`, `isLevelLocked`, `completionCriteria`, `criteriaSatisfied`, `isAllCriteriaSatisfied`, and `theme.backgroundColor`. The preferences accessor becomes `App.sharedPref`. I keep every null assertion and comparison as it is. Where the code writes `!!` it still asserts. Where it compares `== false` or `== true`, it still treats null as not matching. In this pass I am changing how values are reached, not the logic that depends on them. Leaving a compatibility getter in the models would avoid touching the adapter, but it would work against the rest of the migration, which already uses properties.

For `levels`, other code needs to read the list, probably to look up a level by position from a click callback or a parent screen. One option is to drop `private` entirely. That would let callers assign a new list without going through whatever setter method the adapter uses to refresh the display, so the data and the rows could drift apart. A public getter with `private set` keeps assignment inside the adapter and still allows reading. The type stays a read-only `List<MlgLevel>`, so callers cannot change it either.

Several edge cases have to behave the same as before. In the unlocked-level count, a level whose lock state is null does not count as unlocked, because the test is `== false`. Ring arcs fill with the theme colour only while `i <= numberOfSegmentsCompleted` and the level is not locked. A null criteria list gives a null segment count and zero completed segments. The looping Lottie effect turns invisible when every criterion of that level is satisfied. Locked levels get alpha 0.4 and unlocked levels get 1. Since all of this sits unchanged around the property reads, it should carry over exactly.

Other code has to change alongside this. Every other caller of these model getters needs the same conversion, and anywhere that reads `App.preferences` needs `App.sharedPref`. The `ContestFragment` changes and the new end-game and game-profile screens are part of that sweep. I still need to check the remaining call sites of `MlgLevel` and of the theme. I also need to confirm that the adapter's setter method still assigns `levels` from inside the class, which `private set` permits.

A test should bind a small list of levels with mixed lock states and criteria. It should check the lock icon visibility, the image alpha, the background drawable, and the number of theme-coloured arcs against the completed-criteria count. It should also check that the looping effect appears on the last unlocked level and becomes invisible when all of that level's criteria are met. A separate check should confirm that `levels` reflects what was set, and that a language equal to `LanguageActivity.adjustedTextSizeLanguage` still gives the game-over label 18sp.